The HTTP callbacks that report results through `callBack.onFinish` use raw numbers, 1 for success and 2 for failure. This is true of the user-info callback and the pay and switch-pay callbacks. `CSMasterUtil` already defines these codes as named values, but they are private, so the callbacks cannot use them. The wanted outcome is for every callback to report results using the shared named codes. The meaning of each code stays tied to one definition, and readers can tell success from failure without guessing.

Right now `CSMasterUserInfoCallBack` calls `callBack.onFinish(2)` in every failure path. Those paths are a null response object, a failed amount/time/version/pay-times check, a `JSONException`, and `onCancel`. It calls `onFinish(1)` when the user passes the threshold checks. The pay and switch-pay callbacks repeat the same literals. Meanwhile `CSMasterUtil` declares `SUCCESS_CODE = 1, FAIL_CODE = 2, CREATE_FAIL_CODE = -1` as private static finals, which the callbacks cannot reach. That is probably why the numbers got copied inline. If a code ever changed, someone would have to find each scattered literal by hand.

I'll widen the constants to package-private rather than public. The callback classes are package-private finals alongside `CSMasterUtil`, so that is enough access, and it keeps the constants off the public surface. Then I'll replace every 1 with `SUCCESS_CODE` and every 2 with `FAIL_CODE` in all three callbacks, including the nested anonymous callback inside the switch-pay class. The values stay 1 and 2, so behaviour doesn't change, and no branch logic or condition is touched. A test should pin down that each path still delivers the same integer as before: success yields 1, and null, parse-error, cancel and threshold-failure paths yield 2.